When the server locks an account after too many failed sign-in attempts, the login screen needs test coverage for it. The lockout message should appear on the password field, and no user token should be stored. Without a test, this behaviour could regress silently.

The login tests already drive AccountLoginActivity through signIn and wait on observable UI state with await. The server stub exposes settings, including maxFailedLogins, so I can force a lockout on the first bad attempt by setting it to 1. I signIn as ann with a wrong password. I then wait until passwordField has an error. That fits the flow better than checking for a started activity, because a lockout should keep the user on this screen.

The test should pin down two things. First, the error text equals the string resource passwordLockout_message, not a generic wrong-password message. Second, no KEY_USER_TOKEN ends up in the preferences returned by PreferencesHelper.getPreferences(login, true). Whether the activity already maps the server's lockout response to that resource still needs a look. If it doesn't, the activity will need a matching change, since this is the only file I'm touching.